The scaled-size case of DispatchFunction and the target-animation coroutine only accept the project's own p0.Z_2 state holder. Callers and tests that hold an ordinary Compose MutableState, such as one from mutableStateOf, cannot pass it. Both should accept any Compose MutableState.

Today the constructor that always selects case 24 takes a Function0 value provider and a p0.Z_2 state. In case 24 the captured state is cast back to p0.Z_2. The input is read as M0.e_2, its packed width is multiplied by the provider's scale, and the scaled size is written into the state. AnimateTargetCoroutine also declares its state as p0.Z_2. So anything built with mutableStateOf is rejected at compile time, even though these paths probably only read and write the state's value. The fix is to widen both signatures and the case-24 cast to androidx.compose.runtime.MutableState, and to import it. Adding a separate overload would keep the unclear holder type alive for no gain.

The coroutine's tests and the DispatchFunction test have to switch from constructing p0.Z_2 to mutableStateOf<Any?>. Any other callers still need a check. The tests should pin down two things. First, a 1.5 scale turns a 100×50 packed size into 150×75 in the state. Second, a state that starts at null stays null when the animatable is already at its target.